The result callbacks in the car operation library call their payload parameter `obj`. The name says nothing, and the comments must point back to it. The payload should carry a clearer name everywhere that callbacks receive and pass it on, so the cast-and-forward code is easier to follow. Behaviour must stay exactly the same.

In LockTask the anonymous ResultCallback receives `code`, `message`, `obj` and `eventId`. When `code` is 0 it casts `obj` to ResponseCarState and checks `doorClose`. Otherwise it forwards all four values unchanged to `resultCallback`. OperateTask's operateListener and OperateConnection's queryListener use the same `obj` parameter: one forwards it, the other casts it to CarConnectionInfo. I am renaming the parameter to `data` in all three places so the payload reads the same way across the library. The explanatory comment in the lock callback now says `data` instead of `obj`.

A parameter name in an overriding method is local. The ResultCallback and OperateListener interface signatures stay as they are, and no caller is affected. Each body must use the new name on every line, including the cast and the forwarding call, or it will not compile. Logic, codes and monitoring calls stay the same, so existing tests should pass without changes. Nothing new needs testing beyond that.